The user feedback screen keeps the text the user types in a field called `fontEditText`. The name has nothing to do with fonts, so anyone reading the activity or its click listener has to work out what the field is for. Other listeners have the same problem, such as the login listener's `edit1`/`edit2` constructor parameters. The wanted outcome is that these names say what the fields hold, with no change to how feedback is checked or sent.

In `UserFeedbackActivity.init()`, the feedback input is bound to `fontEditText`. That field gets a `UserFeedbackTextListener` wired to `sizeTextView`. It is also passed to two separate `UserFeedbackButtonListener` instances, one on the `sendLayout` relative layout and one on the `sendButton`. The button listener copies the same misleading name into its own field and constructor parameter. It uses it for the empty-length toast check and for `request.setMsg_content`. The name probably stuck around from copying another screen. I'll call it `feedbackEditText`, which matches the `activity_user_feedback_editText` view id it binds to.

This is a pure rename, so behaviour must stay identical. Both listeners still receive the same EditText instance, and the empty check and message content still read from it. I'll rename in the activity and the listener together so the constructor parameter names line up. `LandLandListener` has vague `edit1`/`edit2` parameters, so I'll name them `phoneEditText`/`passwordEditText`. That means assigning through `this.` to avoid shadowing the fields, and missing a `this.` there would silently leave the fields null. Other files with similar names still need a look. There's no new logic to test. The check is that the project compiles and that feedback and login still behave as before: empty feedback shows the toast, and non-empty text is posted.